The SMS and MMS receivers no longer match the updated filter-result and MMS parser APIs. They should build against them again and keep the same behaviour: a message the filter catches is still aborted, logged and reported, and anything else still goes through.

Today MMSReceiver parses the push data with a single-argument PduParser and asks the FilterResult whether it is blocked. If so, it calls abortReceive while still inside onReceive. SmsFilterHandler asks the same question in four places: the single message, the per-PDU loop that sets anyBlocked, and the two paths that choose between blockMessage/blockMessages and notifyBlocked/notifyBlockedAll. The result's query is now called isFiltered, so I rename every call site. The condition itself and the branch bodies stay as they are, which keeps the abort and notify logic unchanged. The parser constructor now takes a second boolean, and I pass true. I still need to check in the parser what that flag controls, because it could change how some PDUs parse or whether parse returns null.

Null PDUs are still only traced, and the broadcast goes on. Any other callers of the old method or constructor probably need the same update. Tests should pin down that a filtered SMS or MMS is aborted and an unfiltered one is not, and that a null parse still falls through.